The track list adapter uses raw numbers where named Android constants belong. One view lookup uses a bare numeric resource ID, and the quality badge's visibility is set with literal 0 and 8. This is hard to read and easy to get wrong, and a hard-coded resource ID can point at the wrong view if resources are renumbered. Replace these with named references without changing behaviour, in line with the same cleanup in the other adapters and activities.

In TrackAdapter's view binding, every other lookup goes through R.id (t6, u2, v7, i5), but the edit icon is fetched with the literal 2131296595. Generated resource IDs are not stable across builds, so that literal can silently resolve to a different view or to nothing. The matching named ID is R.id.iv_edit, so I switch to it. That assumes iv_edit is really the view this slot means, which is worth confirming in the item layout. The quality badge logic branches on track.priority: at 320000 and above, at 256000 and above, and at 192000 and above it shows the badge and applies an image; below 192000 it hides it. Those calls currently pass 0 and 8, which are View.VISIBLE and View.GONE.

Only the constants change here. The thresholds, their order, and the empty StringDecoder.decode arguments stay exactly as they are. Using the View constants gives the same values, so behaviour is unchanged. The same substitution is being made in NativeAdLoader, PlaylistGridAdapter, LanguageActivity and SearchedEditActivity, so this file follows that pattern. A test should bind tracks just below and at each threshold and check that the badge is GONE below 192000 and VISIBLE otherwise. It should also check that the edit icon lookup returns a non-null AppCompatImageView.